Edge grouping in the router only works when the grouped edges are explicitly selected. When a layout run routes edges without marking them as selected, edges that share a source or target group value at a node are not bundled. Grouping should also apply to the edges the run routes, so they leave or arrive together.

Today routeWithGroups collects edges into groups only when selection.getBool(edge) is true and the edge is routable. A caller that routes edges some other way, where isSelected(edge) reports them as part of the run, gets no grouping at all: the grouped edges are routed independently. I'll widen the filter so an edge qualifies when it is either in the passed selection or one that isSelected says this run routes. I'm keeping the explicit selection check rather than replacing it, so callers relying on it behave as before. The doc comment needs to describe this as well.

The test should pin the case where the grouped edges are not selected. In the RouterTest case I stop marking up and down as selected and still expect them to share a common point. I also move the targets farther apart vertically, to -300 and 300, probably so the shared bend is clearly distinguishable from a direct route.